The activation screen still reaches toasts and strings through the short aliases jb0 and lb. Other view models are moving off them, and lb is being dropped as an alias of AppContextHolder. Activation should keep showing its success message without relying on those cryptic names.

Today ActivationViewModel's success callback calls jb0.b(lb.c(R.string.activation_success)) after applying the user and closing the dialog. lb is only a typealias for AppContextHolder, and lb.c just forwards to getString. Both the alias and the c shortcut are being removed, so this call site will no longer compile unless it changes. I don't know for sure that jb0.b does exactly what ToastUtils.show does. AppContextHolder.toast already forwards to ToastUtils.show, though, so I'm treating that as the intended toast path, the same one the other view models now use.

I'll resolve the string with AppContextHolder.getString and pass the result to ToastUtils.show. The imports change to match. The state update through f80 and the SetActivated dispatch stay as they are. A quick check should confirm that a successful activation still shows the localized success text and that the dialog still dismisses.